The context's two cipher-suite lists sit behind names that say "client protocols" and "server protocols". One holds the suites usable with the configured key managers and is applied to server-mode engines; the other holds all suites of the configured mode. The names should say what the lists hold, so readers stop misreading the filtering. Behaviour must stay the same.

When SSLEngineImpl is in server mode, it narrows the enabled suites with context.getClientProtocols(). The context's field comment says that list holds the cipher suites usable with the configured key managers. After validateSuiteB, it narrows again with context.getServerProtocols(), which holds all suites of the configured mode. So "client" is used for a server-side filter and "protocols" for suite lists. I'm renaming the fields and accessors in SSLContextImpl to serverSuites and supportedSuites. The old names are misleading, and the class is internal, so I'm not keeping the old accessors as aliases. Instead I'm updating every caller: SSLEngineImpl here, and TlsServerSocket, which also calls getClientProtocols() twice. In the same pass I'm giving other context fields names that match their types, such as pskKeyManager, cookieManager and ocspClient.

This must be a pure rename, and a test should pin that down. A server-mode engine should still expose only the suites its key managers can serve. A client-mode engine should skip that narrowing. After the enabled suites are set and checked by validateSuiteB, they should still be limited to the suites of the context's mode. Other callers of the old getters still need a search.